When Arabic text such as "أصدقاء في Firefly Live" goes through the plain string replacement, the result is the awkward double-spaced "أصدقاء في  Mimosa Live" instead of the short "أصدقاء". Only the double-pass variant collapses it today. One pass should give the short form everywhere.

In replaceEnglish the Arabic rule runs first and looks for "أصدقاء في  Mimosa Live". That text can only exist after the "Firefly Live" rule has turned "Firefly Live" into " Mimosa Live", leaving two spaces after "في". So on one pass the Arabic rule finds nothing. The phrase collapses only when the method runs a second time, which is why the comment on replaceString1 says it collapses there but not in replaceString. This is an ordering bug, not something to keep as an intended difference. Swapping the two rules lets the Arabic rule match in the same pass.

I could make replaceString run twice instead, but that does extra work and only hides the order dependence. Moving the Arabic rule to sit right after "Firefly Live" is smaller. The other English rules keep their order. Both doc comments need updating so they no longer describe the two-pass behaviour. A test should check that replaceString turns "أصدقاء في Firefly Live" into "أصدقاء" in one pass. It should also check that ordinary English brand replacement still leaves the leading-space " Mimosa Live", so the swap changes nothing else.